On the dubbing result screen, the binding's view fields have names that say nothing about what the views do. The play toggle is `coverImage`. The rename and export triggers are `titleText` and `timeText`. The dubbing name and text show in `volumeText` and `pitchText`, and the duration shows in `subtitleText`. Code that reads `mBinding.timeText` to open the export menu is misleading and easy to get wrong. The fields should be named for the role each view plays, so the activity and tests read correctly.

Right now the content binding clears tags on `coverImage`, `titleText`, `timeText`, `volumeText` and `pitchText`. On a full rebind, flag 0x8, it wires `mCallback43` to `coverImage`, `mCallback41` to `titleText` and `mCallback42` to `timeText`. When bit 0xa is set it pushes the dubbing name into `volumeText` and the content into `pitchText`. The activity's `onNoRepeatClick` switches on those same fields to toggle play, rename, or show the export list. The names probably come from a reused layout and have nothing to do with dubbing. I will rename them to `playButton`, `renameButton`, `exportButton`, `nameText`, `contentText` and `durationText`.

This is purely a rename, so behaviour must stay the same. Each callback stays attached to the same view, the same bindings index feeds each field, and the dirty-flag masks stay as they are. `executeBindingsOn(pocketTitle)` still runs on every pass. I could leave the generated class alone and alias the fields in the activity, but that keeps the confusing names visible to tests. So the base binding's fields, its constructor parameters, and the implementation all have to change together. The constructor order must stay exactly the same, because callers pass all sixteen arguments by position. I also need to update `DubbingSynthesisActivity`, covering both the click dispatch and the play/duration updates in `togglePlay`, and `DubbingTest`. The XML ids and any other users of these fields still need a look. The task item binding is being renamed in the same spirit. The tests should keep pinning the same behaviour under the new names. Tapping `playButton` flips `isSelected` and fills `durationText` ("01:05" for 65000 ms). `renameButton` updates `nameText`. `exportButton` shows the three copy-link rows. `contentText` holds the dubbing text.